The row layout's measure policy is built from an opaque field, d70.a, so a reader cannot tell which horizontal arrangement it uses. It should name the standard Compose start arrangement directly, matching the other composables that are switching to readable Arrangement values, without changing behaviour.

Right now the row inside the shouldExecute branch gets its MeasurePolicy from StateCache.remember(d70.a, verticalAlignment, composer3, 54). The first argument is a horizontal arrangement whose meaning is hidden behind the name d70.a. Sibling files are replacing d70 fields with named Arrangement values. In one of them, d70.a becomes Arrangement.Start where it feeds a row's measure policy together with an alignment. That makes d70.a most likely the start arrangement here too. This file is Java, so the Kotlin property Arrangement.Start is reached as Arrangement.INSTANCE.getStart(). Writing Arrangement.Start would not compile from Java.

I keep the alignment, the changed mask of 54 and the surrounding modifier chain as they are. Only the arrangement argument changes. I still need to check that Arrangement is imported in this file. I should also confirm that Arrangement.INSTANCE.getStart() returns the same object d70.a held, because remember keys its cache on these arguments. A test should check that the row still lays out its children from the start and that the measure policy stays stable across recompositions.